Every avatar snapshot upload leaves its composited PNG behind in the app's external files directory. These files pile up and keep using storage. Also, if writing the first screenshot fails, the captured pixmap is never released. The composited file should be removed once the upload finishes, whether it succeeds or fails, and the pixmap should always be freed.

Right now the snapshot method reads the framebuffer into screenPixmap and writes it to a timestamped "screenshot_" PNG with PixmapIO.writePNG. After that it builds a second, composited file (file2) using the inventory background color and passes its path to MainActivity.uploadAvatarImage. Only the intermediate file gets deleted. The composited one is kept on purpose, because the upload still needs it. If writePNG throws, the dispose call is skipped, and the outer empty catch hides the error, so the native pixmap memory is lost.

I can't delete file2 in this method, because the upload is asynchronous and the file has to exist until the request completes. So the cleanup goes in MainActivity: both onFailure and onResponse of the uploadAvatarSnapshot callback delete the file they were given. Here, I wrap writePNG in try/finally so dispose always runs, and I update the comment to say who owns file2 now. A test should check that no composited file remains after a successful upload or a failed one, and that the pixmap is disposed even when writePNG throws.